In the on-screen keyboard section of the voice search screen, the layout code for each key row and each key box stores the composer's compound key hash in locals called `i7` and `i10`. These names say nothing about what the values are. Reading the node setup means tracing back to where each one is read from `composer.P_3`. I want these locals renamed so their role, the row's and the key's key hash, is clear at a glance. Behaviour, emitted nodes and recomposition must stay exactly the same. This is purely a readability cleanup.

Right now the row block reads `composer.P_3` into `i7`. It then fetches the local map and the materialized modifier and sets up the node with `O.d_2.U` calls. After that it checks `composer.O_3 || !Intrinsics.areEqual(composer.K(), i7)` and, when that holds, passes `i7` twice to `T0.l_2.L` along with `setKey2`. Each key box does the same thing with `i10` and `setKey3`. In both places the int is the key hash that gets compared against the remembered slot value and written into the node when it differs. The numeric names hide this, and they make the two nearly identical blocks harder to tell apart.

I will rename `i7` to `rowKeyHash` and `i10` to `keyHash`. These names fit alongside the descriptive names already nearby, such as `keyRowPolicy`, `localMap7`, `modifierChain10`, `keyBoxPolicy` and `modifierChain11`. One option is to pull the repeated setup into a shared helper, since the code clearly repeats itself. I am not doing that here. This sequence runs inside composer-driven emission, where the order of calls matters, and a helper would change the call structure. It would also need its own review. A local rename carries no such risk.

The edge cases are scoping and shadowing. The key block sits inside the row block, so the new names must not collide with anything already in scope in either block. `keyHash` sits inside the scope of `rowKeyHash`, and the two names differ, so neither hides the other. The file probably has other blocks further down with the same pattern and more numbered locals. I am leaving those alone for now, and they still need a look if I want the naming to be consistent. Every use of each variable is inside its own block: the read, the comparison and the `L` call. No other file refers to them.

There is nothing to test for behaviour because the produced logic is identical. A compile check is enough to confirm that no stray reference to `i7` or `i10` is left behind. If there are existing UI checks for the voice search keyboard, such as rendering six equal-width keys per row, they should keep passing unchanged.